The checkout screen's discounted-price status label no longer compiles, because the span text builder's API has been renamed elsewhere. The label must build again and still show the discounted price with a strikethrough whenever both the order and the product carry a coupon id.

Today, when couponId and product.couponId are both non-empty, the code makes binding.status visible. It then gets a builder from SpanTextBuilder.obtain(), typed as SpanTextBuilder.StyledString. It starts a segment with product.discountFormatPrice(product.cfRate), adds a StrikethroughSpan through ssb.segment.addSpan, flushes, and assigns ssb.builder to the label. The builder class now probably exposes a nested Segment type made through SpanTextBuilder.Factory.create(), and the pending segment is reached as pending with an applySpan method. The old names here no longer match it.

I only rename the calls and keep the logic the same: the same condition, the same text, the same strikethrough span, then flush and builder. startSegment, flush and builder still need a check against the current builder. So does whether other call sites in the project need the same rename. A test should pin that the label shows the discounted price struck through when both coupon ids are present.